The settings click listener launches the privacy policy and terms of use screens with intent flags written as a bare number, 67108864. A reader has to know or look up what that means. The flag should read as its named Android constant, and launch behaviour must not change.

In SettingsClickListener, cases 0 and 1 each build an intent for SettingsMenuActivity. Each one adds the "title" and "file_name" extras and calls setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So if the activity is already in the task, the activities above it are finished and no second copy is stacked. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant holds the same value, so behaviour stays identical. The code keeps setFlags rather than switching to addFlags, because addFlags would OR with any flags already on the intent and that is a separate decision.

Other listeners share the same habit and should change with this one. Mp3PlaybackClickListener, SurahOpenListener and DoaClickListener also use 67108864. In SurahOpenListener and DoaClickListener, the comments that spell out the meaning of 67108864 can lose that part once the name is used. PermissionDialogListener uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Any remaining numeric flags elsewhere in the project still need a search. A test only needs to confirm that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.